The VIP goods list in the recharge activity loads its top-tag and left-tag icons through ImageBindingAdapter, which lives in the app.binding package. Neighbouring VIP screens, such as the rights list and the recharge dialog's goods binder, are moving to a single image-loading entry point. This file should load those tag icons through the same shared image loader as the rest of the VIP flow, so that icon loading behaves the same everywhere and the codebase stops depending on the scattered binding-adapter helpers.

Right now GoodsAdapterSetup calls ImageBindingAdapter.loadImage in four places. Two are for binding.icTopTag with R.mipmap.ic_vip_tag_selected_default as the fallback, and two are for binding.icLeftTag with R.mipmap.icon_vip_tag_default. Each call sits in the else branch after ViewUtils.setVisible makes the tag visible, so the tag is hidden when its URL is empty. Other VIP code is switching to ImageLoader.loadImage from the image package: the rights item binder and VipGoodsBinder in the dialog both use it now, the latter with the same placeholders and a size argument. Having this file on a different helper is the inconsistency I want to remove.

The fix is narrow. I import image.ImageLoader, drop the app.binding.ImageBindingAdapter import, and rename the four call sites. I leave the arguments (view, tagIconUrl, default mipmap and any trailing parameters) unchanged. I'm deliberately not using the bindImage extension that a couple of other files alias as loadImage. The adapter-style static call matches these positional arguments directly, and it matches what VipGoodsBinder already does. I still need to check that ImageLoader.loadImage has an overload for the exact trailing parameters these calls pass, since some are not visible at the call heads. I also need to check whether anything else in the file still references ImageBindingAdapter.

The visibility logic stays as it is. A check should confirm that both tags still show their tag icon when a URL is present and fall back to the default mipmap when loading fails. It should also confirm that hidden tags stay hidden when the URL is empty.